The camera live host no longer lines up with the code around it. It cannot find the already-attached "space/following" fragment by its tag. It does not implement the network status and level callbacks the Garmetia listener now delivers. The live-room start report records the wrong identifier. Camera settings sent over the message channel are handled by a shared plugin handler instead of this host. The host should compile against the current listener, find its fragment, report the program id, and receive its own channel messages.

Today the fragment lookup builds its tag with FlutterRoutes.buildRoute("space/following"). The tag used when that fragment is added is probably built by the fragment-specific route builder, so the lookup returns null and a duplicate may be created. I will switch the lookup to buildFragmentRoute. The listener interface probably now declares onNetStatusUpdated(currentSpeedKBps, netLevel) and onNetLevelChanged(isDesktopConnect, level). Rather than adding separate logic, I forward both to the existing updateNetLevel(netStatus, type), passing the level first and the speed or desktop flag as the type. That keeps network handling in one place. updateNetLevel's body is still empty, so for now the forwarding only keeps the host compiling against the interface. I still need to check whether the older callback is invoked anywhere else.

ReportHelper.reportLiveRoom takes a roomId argument and writes it under "room_id". The report should carry the program the stream belongs to, so I pass settings.programId in place of settings.roomId. When building the BasicMessageChannel for settings, the handler comes from CameraChannelPlugin.handler. That is static state that may be null or may belong to another host, so I type it as GarmetiaApi.GarmeTiaListener and use this. The early return when hostApi is null stays as it is. Tests should check that an existing fragment is found by its tag, that both new callbacks reach updateNetLevel with the arguments in the right order, and that the report's room_id holds the program id.